The shared ResultHandler lambda in the observers package carries several branches that belong to other parts of the app. These are the map-entry printing for ImageMetadata, the filter Holder predicate, the StateStore sink update, and two view-model state helpers. They make this class depend on the store, filter, viewmodel and Mavericks packages, and on Android's Bundle. That ties unrelated modules together and makes the handler harder to follow. I want this handler to serve only the observer callbacks it exists for. The other behaviours should keep working the same way from where they properly belong.

ResultHandler is one Lambda class that switches on `kind` and casts `target` and `p1` to whatever that kind expects. Most kinds handle observer work: resource status for OfficerHomePageActivity, the bitmap for an ImageView, and the fragments and adapters. Five kinds do something else. Kind 0 formats a map entry as "key=value" and prints "(this Map)" where the map contains itself. Kind 6 returns the Holder's predicate result, or true when there is no predicate. Kind 8 calls `sink!!.update(p1)` while holding `stateSink.lock`. Kind 17 reads the ViewModelRef's view model class and always returns Decision.No. Kind 18 returns `StateRestorer.restore(bundle, state, false)`.

These branches are the only reason the file imports Bundle, Holder, StateStore, Decision, StateRestorer, StateViewModel, ViewModelRef and MavericksState. Keeping them here makes the observers package depend on store, filter and viewmodel internals. Any change to those types ripples into this file. I am taking those five branches out of the `when` and dropping their imports. The remaining kinds keep their numbers, so the callers that build ResultHandler with 1, 7, 19 and the rest do not change. I am not renumbering the kinds, because a shift would silently send existing callers to the wrong branch.

The removed behaviour still has to live somewhere. Each construction site that passes kind 0, 6, 8, 17 or 18 needs to use a small lambda next to its own type instead. Those sites are probably in ImageMetadata's toString, the filter code, StateStore and the view-model restore path, but I still need to find them all. After this change, such a call would fall through the `when` without matching a branch. That would be a quiet behaviour change, not a compile error, so a project-wide search for those kind values matters. Each replacement has to keep its exact semantics. The self-reference guard stays for both key and value. A null predicate still means accept. The update still happens under the lock, and a null sink still throws inside it. The view-model check still answers No. The restore call still passes false as its third argument.

Edge cases are mostly about keeping those semantics. The map printer must not recurse when a map holds itself, and the output text "(this Map)" must stay identical if anything compares strings. The synchronized update has to use the same `lock` object so it stays serialized with other writers. I should also decide what this handler does for a kind it no longer knows. Right now I am leaving the fall-through as it is and making sure no caller relies on it.

For tests, I want each replacement pinned down directly. A self-containing map's entry should print "k=(this Map)". A Holder with no predicate should accept, and with a predicate its result should decide alone. The state update should go through the sink, and a null sink should throw NullPointerException. The view-model check should return No for any input. The restore path should call the restorer with false. For the handler itself, kinds 1 and 7 need a regression check that they behave as before.